When the ktrue command is run from the console or a command block, the entity handed on should always be a fake player, never null. The same should hold for chfp, recipesss and kflase, so console runs behave like player runs.

Right now both places that build the entity read it from the command source. They swap in FakePlayerFactory.getMinecraft only when the entity is null and `world instanceof ServerLevel` also holds. If that pattern match ever fails, the entity stays null, which contradicts the comment saying the entity is never null. I want the null check to be the only condition, with `world` passed straight to getMinecraft.

That only compiles if `world` is already typed as a ServerLevel. The command source's level probably is one, but I need to check the declaration before dropping the cast. Both blocks in KtrueCommand need the edit, and the identical blocks in ChfpCommand, RecipesssCommand and KflaseCommand need it too. A test should run each command from the console, with and without extra words, and confirm the procedure receives a non-null fake-player entity.